The store manager no longer exposes user and config values such as the user ID, cricket ID, client ID and Gigya API key as Kotlin properties. It now offers them only through accessor methods. The home screen and the other screens that read these values no longer compile. They need to read them again so that login, the Insider user identity and analytics keep working.

HomeActivity reads storeManager.userId to log the user in to Insider and cricketId to set the analytics property. The login dialog's positive button reads clientId and gigyaApiKey for OidcHelper.oidcLogin. All of these use property syntax. That syntax probably worked only because the store manager had fields or Java-style getters that Kotlin mapped to properties. The store manager now exposes getUserId(), getCricketId(), getClientId() and getGigyaApiKey() as plain functions, and the old property access doesn't resolve. I call those methods directly instead of adding property shims back to the store manager, so there is one way to read each value.

Behaviour should stay the same. The cricket ID still falls back to an empty string through the elvis operator, and toString() on the client ID and key still turns null into the text "null", as it did before. ProfileFragment, CricketProfileActivity, PlayerStatisticsActivity and PlayerStatsTopBattersFragment need the same rewrite, including fName, lName, email and idPlayHQ. Other callers still need a search. A test should check that the IDs reaching Insider, analytics and OIDC are unchanged.